When a withdrawal request fails to save to Firebase, the app shows nothing. The progress dialog stays up and the user never learns the request didn't go through. Failed saves should close the dialog and tell the user why, so they can try again.

In WithdrawClickListener, the request is written with ref.setValue(withDrawModelIM), and the only callback is the success listener, WithdrawSuccessListener. If the write is rejected, for example by a permission error, nothing runs. The activity's progressDialog probably never gets dismissed, and the user is stuck with no feedback. I'll chain an OnFailureListener onto the same Task. It dismisses activity.progressDialog and shows a short Toast that includes e.getMessage(). An anonymous class is enough here, because the failure handling doesn't need the holder, phone or bank fields the success listener carries. A separate class like WithdrawSuccessListener would be overkill.

The push key has already been set on the model, so a failed write leaves nothing behind to clean up. The form fields stay filled, which lets the user resubmit. A test should fake a failed setValue and check two things: the dialog is dismissed, and the Toast text starts with "Request not saved: ".